Several small problems on the add-task screen. The participant chooser leaves out the task admin when they are not the creator, and lists the creator twice when they are. Picking public or private, or tapping a project, leaves a team button checked. Cancelling the camera leaves an empty picture entry behind. A gallery pick that fails gives no message. Dismissing the settings dialog without pressing a button leaves the time and repeat rows disabled. An attachment picked in landscape only uploads after a rotation back to portrait, and may upload again later. All of these should behave as expected.

In the operatetype 7 chooser, the list starts with the creator from task.getUid(). The code then adds task.getTuid() only when it equals the creator's id. That test is inverted. When the admin is the creator, the creator is listed twice, and a separate admin is never listed. The fix is to negate the condition so the admin follows the creator only when the two ids differ. I am also updating the comment so it says the admin is listed too. The joiners from getAtuids keep their current handling.

The privacy and grouping controls use two RadioGroups, rg_add_task_project and rg_add_task_team, plus the public and private buttons. The public handler, the private handler and the project-button click handler each call clearCheck only on the project group. A team button that was checked earlier stays checked next to the new choice, and the UI then disagrees with what task holds. Merging everything into one RadioGroup would be a bigger layout change. Calling rg_add_task_team.clearCheck() beside each existing project clear is the smallest fix, and it follows the pattern already there. The team button's own click handler probably needs the matching clear of the project group. I still need to check that.

In the camera case of onActivityResult, the success branch reads the photo from imageUri. When that branch does not run, which is probably a non-OK result, nothing cleans up the entry created before the camera was launched. I am adding a branch that deletes imageUri through getContentResolver() when it is not null, so a cancelled capture leaves no empty entry. The null check matters because the uri may not be set if the activity was recreated. In the gallery case, an exception is only printed to the log. I am showing it as a long Toast, the same way the camera branch already does, so the user sees that something went wrong.

The dialog builder adds "确  定" and "取消" with this as the listener. The rows ll_add_task_notify, ll_add_task_end, ll_add_task_start and ll_add_task_repeattime are probably disabled while the dialog is open and enabled again in the button handler. Back or an outside tap cancels the dialog without calling either button, so the rows stay disabled. An OnCancelListener that enables all four rows covers that path. I need to confirm that these are exactly the rows the button handler enables again.

For the file-pick result, the code records the current orientation. It uploads right away unless the screen is landscape, and in landscape it leaves the upload to onResume. Right now onResume uploads only if the saved value is landscape and the screen is now portrait. If the user stays in landscape, the upload never happens. The saved value is also never reset, so any later resume in portrait can upload the same file again. The change is to set orientation to portrait first and then call uploadTempFile() whenever the saved value is landscape. That gives exactly one upload for each deferred result, whatever the current orientation. I am also updating the comment at the point where the upload is deferred.

Tests should check the following. The chooser list holds the creator once when uid equals tuid, and holds creator then admin when they differ. After choosing public, private or a project, neither group has a stale check left. A cancelled camera capture deletes imageUri. Cancelling the dialog enables the four rows again. A landscape file pick uploads once on the next resume, even if the screen stays in landscape, and does not upload on later resumes.